The WeChat share listeners implement DownloadListener through callbacks named d, b and c, which tell a reader nothing about when each one fires. Other implementers of the same interface, such as the upgrade download in MainViewModel, are moving to descriptive callback names, so these three listeners need to match or they will stop compiling. The share behaviour must stay the same: thumbnails still load into the message, failures and progress are still ignored, and images still go to the timeline.

WebpageThumbListener, ThumbShareListener and ImageShareListener each implement DownloadListener with three overrides named d, b and c. Judging by the parameters, d takes an Int progress, b a String message and c the downloaded Uri. Only c does real work. In WebpageThumbListener it opens the Uri through IBaseApp's contentResolver and sets the thumbnail. In ThumbShareListener it decodes a stream and sends to the chat scene. In ImageShareListener it decodes uri.path and sends a WXImageObject to the timeline. The other two bodies are empty.

The interface itself is moving to onProgress, onFailure and onSuccess. MainViewModel's listener shows the same move from onError and onComplete to onFailure and onSuccess. Because these classes use `override`, they have to follow the interface names exactly, so I rename each override to match: d becomes onProgress, b becomes onFailure, c becomes onSuccess. I keep the parameter types and the bodies as they are. Matching by signature makes the mapping clear, since only one callback takes a Uri, one an Int and one a String. I won't add any handling to the empty failure or progress callbacks, because that would change behaviour, and this is meant to be a rename only.

Other implementers of DownloadListener, and any places that call these methods, probably need the same rename. Callers inside DownloadHelper, and MultipleDownLoadListener if it is related, still need checking. A good test is a full compile of every module. After that, a manual share check should confirm that the webpage thumbnail still appears and that image sharing still reaches the timeline once onSuccess fires.